The generated view-binding classes, including the order review binding, implement an interface and call a lookup helper whose names (s1.b_2, c_2.a) say nothing about what they do, and they expose the root view through a method called Y(). Code that expects the standard AndroidX ViewBinding type, such as shared base classes or helpers that call getRoot(), cannot accept these bindings, and readers cannot tell what they are. The bindings should be ordinary AndroidX view bindings, with getRoot() and the usual child lookup, and each should still find the same views and fail the same way when one is missing.

Today OrderReviewBinding implements s1.b_2 and overrides a method named Y() that returns the RelativeLayout root. In bind, every child is fetched with c_2.a(rootView, id) and cast to its declared type. A null result breaks out of the missingId block, so no instance is built unless every view is present. The tb_order_review include is the one exception: it is fetched as a plain View and wrapped by ToolbarBinding.bind instead of being cast. The names b_2, c_2 and Y are unclear, and nothing in the class explains them.

The problem is the type. Anything written against androidx.viewbinding.ViewBinding, such as a generic base activity or fragment, or a helper that calls getRoot(), cannot take these classes, even though they do the same job. I want them to implement ViewBinding itself, rename Y() to getRoot(), and use ViewBindings.findChildViewById for each lookup. The @Override on the root accessor then checks the new name against the interface, and the covariant RelativeLayout return type stays valid.

I could also keep the s1 types and add an adapter that wraps each binding as a ViewBinding. That would leave two parallel abstractions, and every caller would need to remember to wrap. Aliasing the s1 interface to extend ViewBinding would still keep the unclear names. A direct switch is mechanical and leaves the bind logic alone. The ids, the lookup order, the casts, the missingId label and the nested ToolbarBinding.bind call all stay the same, and only the helper being called changes.

Edge cases. The casts still assume each id maps to the declared type, so a mismatch still throws ClassCastException at the cast, as the comment says, and not the missing-view error. Because the checks still run in the same order, the first missing view in field order is still the one reported. I still need to confirm that findChildViewById searches the same scope c_2.a did. If c_2.a looked more broadly or more narrowly, a layout that binds today could start failing, or the reverse. The include lookup by the include's id should behave the same either way, but I'll check it.

Other binding classes in the same module need the same treatment. SendInvoiceBinding, FragmentForgotPasswordDialogBinding, FragmentLocationDialogOfflineBinding and probably others all use the same pattern, some with fully qualified s1 names instead of imports. Nested bindings such as ToolbarBinding, ToolbarNewBinding and ProgressBarGenericBinding probably need converting too, so the types stay consistent. Every caller of Y() across the project has to move to getRoot(), and I need to check whether anything else depends on the s1 interface or helper before they can go. The module also needs the androidx.viewbinding dependency on its classpath, which I still need to check in the build setup.

A test should inflate activity_order_review and check three things: bind returns an instance of ViewBinding, getRoot() returns the root RelativeLayout, and fields such as btnPay and the nested toolbar binding are non-null. A second test should bind a root that lacks one required id and confirm the same missing-id failure as before, naming the first absent view in field order. A compile check that no reference to Y() or the s1 types remains would catch any callers missed in the rename.